The Sprite class is hard to read and review. Its constructor, setPosition, draw and especially drawClipped use single-letter locals (i, j, k, l, i1, k2 and so on) and a bare 20 as the drawImage anchor. That makes the clipping logic, which decides how map tiles hide the lower part of a sprite, nearly impossible to follow or check against its comments. I want the class to read clearly, with names that say what each value is and a readable anchor, while rendering and sprite loading behave exactly as they do now.

Today Sprite reads its frame table from the stream into anchorX, offsetX, offsetY, width and height, then reads a 16-bit little-endian image size and decodes the image. draw clips to one frame and calls drawImage with anchor 20. drawClipped samples map tiles under the sprite's bottom edge and clips away the part hidden by tiles of type 1 or 2. It also redraws a lower strip beside the covering tiles when some sampled tile is type 0, 3, 4 or 5. All of that works, but the locals are named i, j, k, l, i1, j1, k1, l1, i2, j2 and k2. The comments already describe a bottom-edge y, left and right x samples, and an extra hidden amount, and none of that maps visibly onto the code.

The need is readability, not a fix, so the rule I hold to is that every expression keeps the same value and the same order of evaluation. I name each local after what it holds. In drawClipped, i is the 16-pixel margin, j and k are the frame's screen left and top, l is the map y of the bottom edge plus the margin, and i1 and j1 are the map x of the left and right samples. k1, l1, i2 and j2 are the tile types at the left, right, inner-left and inner-right samples, and k2 is the extra amount hidden, which is -1 for none, 0 for type 1 and 16 for type 2. I considered also restructuring the long chain of != comparisons or pulling the repeated "(top + viewY + height) & 0xf" into a local. I'm not doing either here, because that would mix a refactor into a rename and make it harder to confirm nothing moved.

Precedence needs care. Expressions such as "top + BattleEngine.viewY + height[frame] & 0xf" rely on + binding tighter than &, so I substitute the names without adding or removing parentheses. The literal 16s in the inner-sample comparisons (rightX < leftX + 16, bottomY - 16) stay literals. They look like tile size rather than the margin, and tying them to margin would quietly couple two ideas that only happen to share a value. The two getTileAt calls at bottomY - 16 whose results are discarded stay where they are. Whether getTileAt has side effects still needs a look before anyone removes them, and that is outside this change.

The anchor 20 equals Graphics.TOP | Graphics.LEFT (16 | 4), so I replace it with that expression in every drawImage call, which already matches the comment on draw. The constructor parameter becomes stream and setPosition takes newX and newY. Loading keeps its quirks unchanged. The do-while still runs once for a frame count of 0 and throws, leaving image null, and imageDataSize is still cast to short.

For consistency I apply the same naming pass in the other classes touched alongside. In MusicPlayer that means track, stream, a single exception name per catch, the PlayerListener.STOPPED and END_OF_MEDIA constants in place of the raw "stopped" and "endOfMedia" strings, and a plain string concatenation for the resource path. Dungeon.destroyApp takes unconditional. I should confirm those constants hold the same strings the old comparisons used, which the MMAPI defines them to be.

A test should pin down that rendering is identical. A recording Graphics stub can capture every setClip and drawImage argument from draw and drawClipped. It should cover sprites narrower and wider than 16 pixels, each combination of tile types 0 through 5 at the four samples, and nonzero viewX and viewY, comparing against the current output. A loader test should check that a stream with a frame count of 0 still leaves image null.